The QR helper `a_2.s` catches ZXing's `WriterException` and rethrows it as `lib.barcode.encode.BarcodeEncodeException`, keeping only the message. Callers should see the ZXing failure directly, with its original stack trace, and without depending on that extra wrapper type.

Right now `s(text, size)` builds the UTF-8 hint table and calls `QRCodeWriter().encode` inside a try block. Any `WriterException` it catches becomes a new `BarcodeEncodeException` made from `e.getMessage()` alone, so the original exception and its stack trace are lost. I'll drop the wrapper, assign the `BitMatrix` straight from `encode`, and declare `throws WriterException` on `s`. That is simpler than adding the cause to the wrapper, and it removes the import of `lib.barcode.encode.BarcodeEncodeException`.

Every caller that catches `BarcodeEncodeException` has to catch `WriterException` instead. In `ErWeiMaActivity`, the catch still only prints the stack trace, and `map` stays null. `ErWeiMaActivityTest` passes an 8000-character string at size 300 and expects a failure, so it should now assert `WriterException`. Once nothing else refers to `BarcodeEncodeException`, it can probably be deleted, but I still need to check for other uses.